The forgot-PIN OTP verification screen is hard to read and maintain. Its base class, network request, JSON parsing, dialog background and snackbar calls all go through short, unclear names (a base class called `j`, a request built from `h_2`, callbacks named `a`, `snack.i()`, and similar) instead of the names the AndroidX, Volley, Gson and Material libraries publish. Nobody can tell what the code does without tracing each call. The screen should use the libraries' public, readable API and behave exactly as it does now: the same OTP checks, messages, request and dialog handling.

Today `OtpVerificationForForgotPin` extends `j`. It parses the stored login with a `c.g.c.j` object through `b(login, ArrayList.class)` and makes the progress dialog's window transparent with `c.b.a.a.a_2.i(Color.TRANSPARENT, window)`. Every snackbar is shown with `snack.i()`. The OTP request is an `h_2` built with method `1` and `url_forgotpin`, plus two anonymous callbacks, `p.b_2` and `p.a_2`. Each callback overrides a method named `a`, one taking `Object` and one taking `t`. Params are supplied by an override called `g()`. The request is then sent with `request.j = false` and `requestQueue.a(request)`. What these names mean is unclear, which is the whole problem. The logic is fine, but every line has to be decoded before anyone can change it.

From how they are used, the meanings are clear enough. The base activity is `AppCompatActivity`. The request is a Volley `StringRequest` with a `Response.Listener<String>` (`onResponse`) and a `Response.ErrorListener` (`onErrorResponse(VolleyError)`). The params hook is `getParams()`, which in Volley declares `throws AuthFailureError`, so my override can match. The `j = false` field write is really `setShouldCache(false)`, and queuing is `RequestQueue.add`. On the Gson side, the object is `Gson` and the call is `fromJson`. The snackbar calls become `show()`. I keep the method as the literal `1` so the request stays a POST, and I leave the `(String) result` cast alone. It is redundant now but harmless, and I want this work to be a rename only, not a rewrite.

For the dialog background there are two options. The `Orders` activity inlines `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. `Notifications` and `ProductByVideo` call `WindowHelper.applyBackground`. I'm going with `WindowHelper.applyBackground(Color.TRANSPARENT, window)` here, so the transparent-background behaviour lives in one place for the screens that use it. I still need to check that the helper really sets a transparent color drawable on the window, as the old call probably did.

The behaviour that must not drift is in `validateOtp`. An empty string gives "Enter OTP". Any length other than 5 gives "Invalid OTP". Only exactly 5 characters, with `NetworkUtils.isNetworkAvailable` returning true, reach `verifyOtp`. Otherwise the user sees "No Internet Connection". The javadoc still mentions `j0` for that network check, so I'll correct it to name `isNetworkAvailable`. In `getParams`, the retailer mobile comes from the session in `onCreate`, and the OTP is passed through untrimmed, as the comment says. Both callbacks must still dismiss the progress dialog when it is showing, and failures must still show "Please Try Again !".

The same migration is happening in `Orders`, `Notifications` and `ProductByVideo`, and probably other activities. That means the build has to declare AppCompat, Volley, Gson and Material directly. I should look at the Gradle files to confirm this. `NetworkUtils.getRequestQueue` now has to return a type that can be assigned to Volley's `RequestQueue`, and that also needs a look. Imports like `Request` and `AuthFailureError` should be exactly the ones the file uses, so no unused or missing imports are left behind.

Tests should pin down the `validateOtp` outcomes for "", "1234", "123456" and a 5-character OTP, each with and without a network. They should check that the request is a POST to `url_forgotpin` with caching off, and that its params carry the session mobile and the raw OTP. They should confirm that both the success and error paths dismiss the dialog and show the expected snackbar text. A quick manual check that the progress dialog still has a transparent background would cover the window-helper swap.